The composable content lambdas, such as StateLambda, implement the opaque interface I3.f_2 through a single-letter method c. Callers cannot tell from that name what they are invoking. They should implement Kotlin's standard three-argument function type and be called through invoke, so they read and interoperate like ordinary Kotlin lambdas.

StateLambda takes a receiver scope, a composer and an int of change flags. It casts the composer to V.p_2, calls composer.Q() when the flags masked with 17 equal 16 and composer.C() is true, and otherwise emits its content. All of this sits behind I3.f_2.c. The same three-argument shape repeats across the project, in TextContent, RepositoryContent, ButtonContent, ScreenSlot and others. The interface's unclear name is why each of them reads as a puzzle, and I3.f_2 looks like a stand-in for Function3.

I'll switch every implementor to kotlin.jvm.functions.Function3 together and rename c to invoke, keeping the bodies as they are. Renaming only StateLambda would break wherever these objects are passed as I3.f_2. That includes holders like d0.a_2, which need a look to confirm they accept a Function3. Callers that call .c directly need updating, and so do doc comments that mention c. The four-argument ScreenContent.g probably moves to invoke alongside, since ScreenSlot calls it from its own c. A test should check that invoke skips via Q() when the flags mask to 16 and composer.C() holds, and emits otherwise.